When the Kafka event listener cannot start because the licence does not cover it, the error in the start response reaches the GUI as already-translated text. The GUI treats that text as a message key and tries to resolve it again, so users get an unresolved or garbled message instead of the proper refusal. The response should carry the message key itself, so the GUI can show the refusal text in the user's language.

In KafkaEventProducer's start path, when licenseBean.isKafkaEventsListener() is false, the code fires startTaskFailEvent with Msg.getMsg(NO_LICENSE_MSG), which is fine because that event wants text. It then adds a response message through Message.createKeyMsg, but it also passes Msg.getMsg(NO_LICENSE_MSG) there. createKeyMsg, as its name says, expects a key. The GUI resolves whatever key it gets, so it is handed the resolved sentence and has to look that up as a key. That is the bug.

The fix is to pass NO_LICENSE_MSG straight to createKeyMsg and keep the resolved text for the fail event. I don't want to switch to a plain text message instead: that would fix the display for one locale only, and the GUI would lose the ability to translate. Only the refusal branch changes. Probably other producers or start paths have the same pattern and need a look, but I'll keep this change to the Kafka producer.

For the test, I pin the contract the GUI relies on. Call init on the KafkaEventProducer bean for a fresh listener in the test server, where the existing destroy test already expects an error "no licence" response. Take the first message's getMessageKey() and resolve it through the facade's getTextMessageResolver() with Locale.ENGLISH. It must give "Kafka listener no license." With the old code, resolving the already-resolved sentence would not yield that text. Both tests now build a listener, so I move that setup into a createListener(name) helper that uses the name for the listener, topic and group. The destroy test then just calls createListener("destroyed").